In updateChatList in ChatListFragment, a local flag is misspelled as "haveCommenData". The same kind of typo shows up in local names in nearby fragments. The name should be spelled correctly so the code is easier to read and search, and so it looks consistent, without any change in behaviour.

updateChatList walks chatList and compares each entry's withId to the incoming object's withId. When they match, it replaces that entry in place with set(), so the list size stays the same and the enhanced for loop does not throw. It also raises a boolean that records whether anything matched. If nothing matched, it appends the object. The only problem is that the boolean is spelled "haveCommenData". I rename it to haveCommonData at its declaration, at the one place it is assigned inside the loop, and in the negated check before add().

The variable is local to the method, so no other code can refer to it and nothing outside the method needs to change. Control flow and the matching logic stay as they are. I keep this to a pure rename and do not rework the loop, for example with an early break, so behaviour stays the same. No new test is needed. Existing behaviour of replace-on-match and append-otherwise should still hold.